The looping pager and the pager adapters refer to AndroidX pager and snap-helper classes by unclear names such as g0_2, k0_2 and c0_2. Nobody can tell which adapter type selects which loop wrapper. These references should use the real public AndroidX class names, so the code reads clearly and builds against the library's published API.

LoopingViewPager.setAdapter wraps any adapter with more than two pages. It picks FragmentLoopAdapter when the adapter is a g0_2, FragmentStateLoopAdapter when it is a k0_2, and the plain LoopAdapter otherwise. Going by the wrapper names, g0_2 must be FragmentPagerAdapter and k0_2 must be FragmentStatePagerAdapter. I'll import those and check against them. The order of the checks matters only if the two types are related. They are separate subclasses of PagerAdapter, so order is probably irrelevant, but I keep it as it is anyway.

Other files use the same unclear names and need the same fix. SportTabPagerAdapter and DetailTabsAdapter extend k0_2 with a behavior argument of 0, so they become FragmentStatePagerAdapter subclasses. TitleRestrictionDetailFragment declares a g0_2 snap helper built from c0_2; that g0_2 comes from the recyclerview package and is a different class from the fragment one, so it becomes SnapHelper and PagerSnapHelper. A test should check that a state adapter with three or more pages gets FragmentStateLoopAdapter, a non-state fragment adapter gets FragmentLoopAdapter, and a one- or two-page adapter is left unwrapped.